The label adapter, like the other list adapters in the app, calls the com.zad adapter library through one-letter methods such as `a`, `b` and `c`. Reading them means guessing what each one does. We want the adapter to call the library's descriptive API instead, so that `convert`, `setText`, `getView`, `setVisible` and `addOnClickListener` are spelled out. It should also accept a list that may hold null topics, since a null entry renders the "#添加标签" placeholder.

Today `AddLabelAdapter` extends `CommonAdapter<Topic>` and overrides `a(holder, topic, position)`. Inside it calls `it.a(id, text)` to set text, `it.a(id)` to fetch a view, `it.b(id, flag)` for visibility and `it.c(id)` to register a click. Nothing in those names tells a reader what happens. The library now offers named equivalents, and the sibling adapters (`BrandIndexAdapter`, `SelectRecycleAddressAdapter`, `SendDynamicPhotoAdapter`) are moving to them in the same pass. So I rename the override to `convert` and swap each call for `setText`, `getView`, `setVisible` and `addOnClickListener`. The logic stays put: an empty name or null topic falls back to "#添加标签", the close icon shows only when `topic != null && deletable`, and the padding becomes `padding*2` on the left with `padding` or `padding*2` on the right.

The body already handles a null topic, but the type said `Topic`. I change the generic to `Topic?` and take the constructor parameter as `List<Topic?>?` rather than `MutableList<Topic>?`, so callers can pass a read-only list that includes null placeholder entries. Every call site of `AddLabelAdapter` and any click handler that reads items probably needs a look for the new nullable element type. A test should pin down three things: a null item shows "#添加标签" with the close icon hidden, a named topic in deletable mode shows the icon and the asymmetric padding, and a non-deletable mode keeps symmetric padding.